Across the app, the shared base extension we use to put a drawable resource on a TextView (checkbox states in the permission lists, sort and fold arrows, tag icons, the header bar's add icon) is called `loadDrawable`. That name reads like an asynchronous image load, which it is not, and it hides that the call simply sets drawable resources on the view. Please give it a name that says what it does and update every caller. Nothing on screen should change: the same icons appear in the same places.

Today every caller imports `com.kotlin.base.ext.loadDrawable` and passes either a single drawable resource id, as in the permission adapters' `selectTv` boxes, or three nullable arguments such as `(null, null, R.drawable.smallarrows_thin_gray_packup)` in the inventory sort arrow, which probably map to positional slots. Some receivers are nullable and are reached through `?.`, for example `headerBar.rightIcon` and `tv_opetate`. The name is the only problem. "Load" suggests fetching or decoding, maybe off the main thread, when the call probably just applies resource ids synchronously.

I am renaming the extension to `setDrawableResources` rather than adding a second name that forwards to the old one. An alias would leave two names for one behavior, and new code would keep picking the old one. Because the import changes, every file that used `loadDrawable` has to switch both its import and its calls in the same step. That covers the permission list adapters, the custom time popup, the tag select activity, the inventory shortage activity, the goods cost log adapter and the other modules that call it. Both overloads, the single-argument form and the three-argument nullable form, must keep their names in sync. Otherwise one call shape fails to resolve. Any remaining `loadDrawable` reference in the project still needs a search.

Arguments, branch logic and comments stay exactly as they are. That includes the boss and `canModify` branches and the click handlers that flip `currentSelect`. So the check is mainly that every module compiles. A small UI or unit test could set a resource through the renamed extension and assert that the TextView's compound drawable lands in the expected slot, for both the one-argument and the null, null, resource forms.